Tapping the nickname row on the user-info screen breaks when the saved nickname is longer than the editor's length limit, so the editor never opens. It should open showing the nickname cut to fit the limit, letting users still fix overlong nicknames.

EditTextActivity prefills etInput with the incoming editText and then calls setSelection(editText.length()) to put the cursor after the prefilled text. That assumes the field holds exactly what was passed in. The input probably has a length limit, such as a maxLength filter, so an overlong nickname is cut when set. The selection index then points past the end of the real content, and setSelection throws an index error. A nickname that was saved before the limit existed, or that came from elsewhere, therefore breaks the screen.

I could trim the string myself before setText, but that repeats the limit in two places. It is simpler to place the cursor at etInput.getText().length(), which always matches what the field actually holds. Short nicknames behave exactly as before. The test should give a user a ten-character nickname and check that the info screen shows it in full. After tapping nicknameLL, the editor should open with etInput holding only the first eight characters.